DownloadService has accumulated some small redundancies that make the certificate download and signing paths harder to read. Strings that come back from JSON lookups are converted to strings a second time. A local variable is set to an empty string and then reassigned right away. A generated certificate is stored in a temporary only so it can be returned. I want these cleaned up so the code reads plainly, with the same download, key-pair and certificate-building behaviour and the same logging as before.

Right now the class parses the certificate response with `new JSONObject(certi)`, then takes `res.getString("pkcs10Certi")` and calls `.toString()` on it before passing it to `new JSONArray`. This happens in two places, the early path and the one inside `getSigning1`. The pkcs12 branch does the same thing with `data.getString("pkcs12Certi").toString()`. `getString` already returns a `String`, so the extra `toString()` is a no-op. It only suggests a conversion that never happens. In `getSigning1`, `tokenName` starts as `""` and is immediately reassigned from `form.checkToken(...)`, so the empty initial value is dead. The certificate-building method assigns the result of `JcaX509CertificateConverter().getCertificate(...)` to `cert` and returns it on the next line.

I'll fold each of these into its direct form. I'll drop the redundant `toString()` calls, declare `tokenName` with the `checkToken` result, and return the converted certificate directly. I'm keeping the null/empty check on `tokenName`, because `checkToken` may still return null and the "Invalid Token Name" exception depends on it. Removing `toString()` also doesn't change null behaviour. `getString` in this JSON library probably throws on a missing key rather than returning null, and even if it returned null, `toString()` on it would already have failed. So no new failure mode appears. The logging around the pkcs12 response stays as it is, with only the status message printed.

No other files should need changes, since every edit is local to method bodies and no signatures change. Tests here are mostly regression checks. Parsing a response whose `pkcs10Certi` is a JSON array string should still yield the same certificate list. An empty or null token name from `checkToken` should still raise the invalid-token exception. The built certificate should be equivalent to what the method produced before.